Several of the older screens misbehave. On the exit screen, the share button opens the privacy policy page instead of letting the user share the app. The timer screen's floating button does nothing when tapped, so the five timer presets never appear. If its menu is open when the screen is paused, the menu should close. The splash screen's progress bar keeps ticking after the screen is destroyed. Sharing should offer the app's store link through the system chooser, the presets should appear on tap, and the splash should stop its work once gone.

The share handler on ExitActivity builds an ACTION_VIEW intent for the privacy policy address and starts it. That is a copy of the policy behaviour, not sharing. The existing oldExitScreenButtons test locks this in by expecting the policy address from the share tap. The rate button already opens the store page, and the test keeps that in a `store` value. The fix is to send the same store link as plain text with ACTION_SEND, wrapped in a chooser. The test then has to check three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals `store`. Comparing the action and the text together as one list gives a single readable failure.

In NewTimerFragment, the preset buttons get their backgrounds and are handed to `myFloatingButton?.addFloatingSubButton`. But `myFloatingButton` is never looked up from the view, so every one of those calls silently does nothing through the safe call. Assigning it from `R.id.my_floating_button` before the sub-buttons are added is the direct fix. I don't want to rework the null-safe calls or change how the widget is built.

To test the timer, I'll build MainActivity, open the fragment with `openNewFragment`, idle the looper, and click the floating button. The preset menu appears to be a popup window, so the check should use the application shadow's latest popup. It should be showing and hold five children, one per preset. Pausing the controller must then dismiss it. A popup left open across a pause can outlive its window, so that dismissal probably needs a hook in the fragment or activity's pause path. I still need to check where it fits best.

For the splash screen, the progress ticks every 50 ms, starting one second after launch. Nothing appears to cancel it on destroy, so it keeps updating a dead view. The stop belongs in the screen's destroy path. To test it, I'll reuse the existing loop that opens the agreement first and then MainActivityNew, but keep the last ActivityController so I can destroy it afterwards. After destroying, I'll idle the looper, record the progress, wait a little over a second, idle again, and expect the same value. I'm using a real sleep rather than only advancing the looper because the ticking may run on a real-time timer that the looper clock doesn't drive. Waiting 1300 ms covers the one-second start delay plus several ticks, so a missed cancel shows up either way. Only the last activity is destroyed. The first iteration's activity is left alone, which is fine for this check.

One edge case: the splash button must still become visible after the progress and still finish the screen. The new assertions come after those existing ones and don't replace them. Also, the privacy policy tap elsewhere should not crash when no browser can handle it. That is covered in another test that turns on activity checking and taps the link again, so this file only needs the share behaviour to change.

The comment on each test should state the behaviour it now pins down: the splash stops once destroyed, the timer button shows its presets and a pause hides them, and share offers the store link to a chooser. The new imports follow from that: ViewGroup for the child count, NumberProgressBar for the progress view, NewTimerFragment and openNewFragment for the timer screen, and ActivityController for keeping the last splash controller.